Nothing tests the forgotten-password screen or the signed-in change-password screen. The forgotten-password reset is also broken: the screen sends the new password where the phone number belongs, so the reset never reaches the right account. I want the forgotten-password flow fixed. I want both flows covered by the account screen tests, driven through the real UI against the test backend. That means choosing an area code in the country dialog, requesting and entering the SMS code, and then signing in with the new password. For change-password, it means the mismatch, wrong-old-password and success paths, and afterwards the old password being refused.

The shared base class for the account screen tests has an `await` helper that polls a condition for up to 5000 ms. On each pass it calls `idle()` on the main looper. That runs only what is already due, so anything posted with a delay never fires while the clock stands still. A country dialog that fills its list after a short delay, or a toast or alert dialog posted late, would then never show up, and `await` would time out even though the app is fine. I'll have each pass advance the main looper by 50 ms with `idleFor`. Delayed posts then run too, and the polling behaviour otherwise stays the same.

The forgotten-password screen won't send a code until an area code is chosen, and the area code comes from a country picker dialog. That picker reads the country table of the resources database the app copies on first start. In a test, the contents of that table are unknown. I'll add a helper that clears the country and city tables through `HbcDatabase`'s writable database and inserts a small fixed set: Japan (81) and China (86), plus Beijing and Shanghai. Clearing the tables first avoids primary-key clashes with whatever rows are already there. The column names have to match the Room entities exactly, and that still needs a look. The test expects row 1 to be "+86  中国", which probably relies on the dialog sorting by `spell_initial`, with R before Z. If the dialog sorts some other way, that position has to change.

To pick a row, I'd rather click the real list item than call the dialog's listener directly. Calling the listener would skip the adapter and the click wiring, which are part of the flow under test. Finding the item takes three things. First, I look up the dialog fragment of the requested type in the activity's fragment manager. Second, I wait until its view exists and the adapter holds more items than the requested position. Third, I reach the RecyclerView, which for a `CCList` sits inside the wrapper. Robolectric doesn't lay out a dialog's views, so `findViewHolderForAdapterPosition` would return null. I'll measure the dialog's root at a fixed 480 by 800 and lay it out before looking up the view holder. Then I click it and idle.

The activity has its own bug. `resetPasswordBySetting` receives the password twice, once in the phone argument, because of an old assumption that the single field fills both password slots. It has to receive the text of `forgetPhone` as the phone. Otherwise the end-to-end test can't sign in with the new password.

The forgotten-password test should pin down several things. Asking for a code before picking a country shows the `select_areacode` toast. Picking China shows "+86  中国". The backend records a captcha for the number, and submitting the form brings up the success alert. Signing in with the new password then gives user `P1002`.

The change-password test should cover three failures and a success. Unequal new passwords give the `change_password_not_equals` toast, and a wrong old password gives "原密码错误". Success shows "密码修改成功", and confirming it finishes the activity. After that, the old password must fail with "密码错误" and the new one must sign in.